Several names in the shared base activity mislead readers. In the permission-result handler, the message shown when storage or recording permission is refused sits in a variable called "test", which looks like leftover debug code. The GET request helpers take a first argument called "appId", yet it really names the remote action to call and also comes back as the tag in the network callbacks. The base fragment and a few activities have the same kind of vague names. I want these names to say what the values are, with behaviour left exactly as it is now.

Right now onRequestPermissionsResult builds a string called test. It picks the storage-permission text for REQUEST_EXTERNAL_STORAGE and the recording-permission text for REQUEST_RECORD_AUDIO, then passes it as the body of the MyDialog with the "去设置"/"取消" buttons. Any other request code leaves it empty. The name test hides the fact that this is the message the user sees, so I'll call it message. The switch, the empty default and the dialog call all stay the same.

The two requestGetData overloads take a String called appId. It goes to RequestUrlUtil.getGetRequestURL along with the webcall.action endpoint and the params, and it is also passed to NetRequestUtil.get as the tag. The Javadoc already says this value is the tag passed back to onNetSuccess or onNetError. In practice callers pass action constants, probably values like HttpConstants.ACTION_CHECK_UPDATE, which MyInfoFragment compares against the tag. So actionName describes it better than appId. I'll update the Javadoc to match. Parameter names are not part of Java's call interface, so no caller has to change and the URL and tag stay the same. I choose a plain rename over adding a typed wrapper or a new method because that would change every call site for no change in behaviour.

For consistency, BaseFragment's requestGetData overloads use msg for the same argument, and I'll rename it to actionName there too. I'll also rename other vague locals that show up nearby: arg0/arg1 in onNetError overrides, content1, JsonString, ps, uri and mResponse. While in RequestUrlUtil I'll drop the redundant toString() call on a String. In MyInfoFragment I'll merge a useless "0l" initialisation into the declaration. In HomeActivity I'll remove TextView casts whose results are only used to call setVisibility. None of this changes behaviour. I'll still check the rest of the project for reflection or string-based lookups that might depend on these names, though that seems unlikely.

Because behaviour should not move at all, tests should pin down the same outputs as now. A denied REQUEST_EXTERNAL_STORAGE result should show the storage message, and REQUEST_RECORD_AUDIO should show the recording message. requestGetData should build the same URL and deliver the same tag to onNetSuccess/onNetError for a given action name and params. It should show the progress overlay only in the overload that takes loadText.